On NeoForge, a gym controller's owner who is not an operator should be able to change the badge from the controller's screen after rejoining. Today the client probably never learns who owns the controller from the chunk data, so it cannot offer the owner that option.

Today the NeoForge host test joins Steve, places a gym controller, uses it straight away and only checks the screen title. Steve is probably an operator at that point, so any check that would let the owner edit the badge passes either way. It never covers the real case: a non-operator owner who reconnects and gets the controller only through chunk loading. The comment I am adding ties that path to handleUpdateTag, so I suspect the owner is missing from what reaches the client there. I still need to look at the block entity's update tag and the NeoForge update handling to confirm the owner is written and read back.

The test should deop Steve, leave and rejoin, then use the controller at 3 64 3. The screen must show the line "Badge  <Gym Badge>  Unavailable  [2] Change". That pins down that the client recognises the owner from chunk data alone, not from operator rights or a fresh placement. Other files in this change, such as the skin cache and tooltip tests, are separate.